The task-creation test in TaskJobsTest does not get through the new-task form. "Выбрать сотрудника" shows up in more than one place, so tapping it by text alone can open the wrong picker instead of the one for the Исполнитель* field. When screens are stacked, the accept item can also be fired on a toolbar that is not the top screen's. The helpers should reach the controls the user actually means, so the test can fill the form and accept it.

Today toolbarMenu walks the decor view breadth-first and keeps the last shown Toolbar whose menu holds the item, assuming that is the top screen's. Breadth-first order is not drawing order. A toolbar nested deep inside a lower fragment's container can be visited after a shallower toolbar belonging to the screen on top, so "last found" can point at a covered screen. I want a pre-order walk in child order instead, which matches drawing order. The existing inOrder helper probably does that, so the last match really is the topmost. I keep the same visibility and menu-item checks, the same failure message, and the same performIdentifierAction call.

For the assignee I need a tap scoped to one field. I plan to take the field container through fieldOf by its label. Inside it, I use each to find a shown TextView whose text equals the wanted string, tap it, and fail with a message naming both the text and the label. That is better than tweaking tapTop, because tapTop cannot tell which field an identical label belongs to.

The test changes with this. After bt_ok the date dialog moves on to a time dialog that needs "OK". The employee pick goes through the new scoped tap on "Исполнитель*". The leftover EditText debug dump goes. Separately, the deferred onBackPressed in BusinessProcessesListFragment.onResume has to be posted, since it runs inside the pop of the task form. The test should pin down that the form fills in, the right person is picked, and action_accept completes without the "already executing transactions" error.